The prominent-disclosure consent screen is broken now that the permission request delegate factory and presenter sit in the presentation permission package. The screen no longer builds against them, and tapping Allow does not reliably reach the system permission prompt. On Android 13 and later the disclosure extra is read with the wrong typed getter, so the title, description and icon may never appear. Building the launch intent can also crash when callers pass an immutable permission list. The screen should show the disclosure, then request exactly the listed permissions, on every Android version.

The activity still imports PermissionRequestDelegateFactory and PermissionsPresenter from the old permissions package. Both now live alongside the activity in the presentation permission package. The generated members injector for this package has the same stale imports. So the first step is to drop those imports and let the same-package types resolve. Nothing else about how the two are injected has to change.

The Allow path calls permissionRequestDelegateFactory.navigate(this).start(), and the relocated factory has no such entry point. What it offers is createActivityDelegate(activity, rationalDialogStyle) and an overload that also takes a disclosure launcher. I'll use the two-argument form with a null dialog style. The user is already on the consent screen, so the delegate must not have a disclosure launcher. With a launcher set, showDisclosureAndRequest could reopen this same screen. The plain delegate gets requestPermissions with the requested permission strings, each mapped through permissionMapper.getPermission. That way the system prompt covers exactly what the caller asked for. The requestedPermissions getter still uses requireNotNull on the string list extra, so a missing extra still fails fast, as it does today.

The disclosure extra is stored with putExtra and, on older releases, read back with get and a safe cast. That older path works whatever the extra's type is. The Android 13 branch, however, calls getParcelable with ProminentDisclosure::class.java. That only fits if the model is Parcelable, and it probably goes into the bundle as a Serializable instead. In that case the typed getter yields nothing and bindDisclosure silently does nothing. I'll switch that branch to the typed getSerializable and check the model's declaration to confirm it is Serializable. The typed getter exists only from API 33, which matches the branch condition.

In newIntent the list is cast with "as ArrayList<String>". That breaks as soon as a caller hands in a list that is not a java.util.ArrayList, such as the result of listOf or emptyList. Copying into a new ArrayList removes that failure and also protects the stored extra from later changes to the caller's list. The findViewById calls for the buttons, text views, image and toolbar should use explicit non-null assertions. The view lookup can be typed as nullable, and every one of these ids belongs to the layout set just before. If an id is ever missing, the crash then points at the exact lookup, not at a later use.

I'll leave the rest of the flow alone. recordDisclosureViewed still runs on each onCreate, including recreation, and finishWithResult records the grant later. The insets listener still goes on the root view found through the cancel button. The toolbar navigation handler is unchanged.

Tests should cover four things. First, on API 33 and later, an intent built by newIntent should round-trip the disclosure, and the title, description and icon should be bound. Second, newIntent should accept an immutable list of several permissions without throwing, and the extra should come back with the same order and contents. Third, tapping Allow should create the delegate without a disclosure launcher and call requestPermissions with the mapped permissions, not reopen this screen. Fourth, the cancel and navigation handlers should be wired to their buttons after creation.